ViewOffsetBehavior currently extends an unclear catch-all class, app.action.Field, and places children through an oddly named parent.import_ call. It should be a real CoordinatorLayout behavior, so that attaching it to a CoordinatorLayout child works and the code reads and type-checks against the actual AndroidX API.

Today ViewOffsetBehavior inherits from Field, a class with no clear meaning. Other code in the project also uses Field for unrelated roles: a video stream in RTSPClient and button-tint helpers in MaterialCheckBox. layoutChild delegates placement through parent.import_(child, layoutDirection). Nothing about that makes the class a CoordinatorLayout.Behavior, which is what a behavior with layoutChild and an f_2 offset helper clearly wants to be. The same untangling is going on elsewhere: RTSPClient now takes an RtspHolder and types its stream as VideoDecoder, and MaterialCheckBox now uses AppCompatCheckBox and CompoundButtonCompat. So the right fix here is to extend CoordinatorLayout.Behavior directly, not to keep a shared Field type alive.

I drop the Field import, change the superclass, and have layoutChild call parent.onLayoutChild(child, layoutDirection). Subclasses that override layoutChild and call this implementation keep the same contract. Any remaining Field-typed references to these behaviors still need a look. A test should attach a subclass to a CoordinatorLayout child and check that the child is laid out by the parent, with the f_2 offset applied.